Several custom views set drawables, strings, colors and view lookups through raw integer resource IDs, such as the food tag background in FestivalFoodTrackListItemView. These numbers break silently whenever resources are regenerated. Resources should be referenced by their symbolic names so the views stay correct across builds.

In createTagView, the tag TextView gets its background from setBackgroundResource(2131230891). That number only holds if the generated R class happens to assign the same value again. After any resource is added or removed, the tag can end up with the wrong drawable, or the lookup fails at runtime, and nothing catches it at compile time. The fix is to import pl.nortatec.android.R and use R.drawable.background_food_tag. A compile-time reference is better than keeping the literal with a comment or resolving the drawable by name at runtime.

The same pattern shows up in the other views and I fix them together. SearchHistoryItemView and MessageView use raw numbers for backgrounds, fonts and colors. FestivalBreweryListItemBeerView has raw numbers for icons and for the findViewById calls.

I still need to confirm that each chosen name really exists and matches what the number pointed to before. A simple check is that the food tag view inflates with the background_food_tag drawable.